The record screen's end-to-end test shows that a one-second take becomes a clip and that a full project moves on to merging. It never shows that the clip carries the place where it was recorded. Clips are supposed to be named by place. A regression that leaves the clip's location empty, or fills it with the wrong value, would pass unnoticed. I want the test to give the device a known position and a geocoder that knows the place. The map service should find nothing, with no real network traffic. The test should then assert that the saved clip's location is that place name.

RecordActivityTest opens the camera on a project of size 31, presses the first record button, drives frames, and then checks several things: one clip in the database, its size of 1, a non-empty file, and a project curSize of 32. Nothing pins the clip's location field. MLocationManagerTest already proves that the geocoder fallback yields a locality. It does this with its own nested Geocoder shadow, which the record test cannot reuse cleanly. So I move that shadow, and the setup that seeds it with one locality, into a shared test helper. I also add a way to make map lookups answer ZERO_RESULTS, which forces the fallback. Both tests then use the same pieces.

For the map side, I replace JSONConnector's mQueue with a Volley queue whose Network returns an empty-results JSON body. This keeps the test off the network and avoids reaching into the JSON parsing. MLocationManager is probably a singleton bound to whatever app first asked for it, so I null its _locationManager field. That lets each test's application get a fresh instance. Both fields are set by reflection, because neither is exposed.

In the test itself, I annotate the method with the geocoder shadow and rename it to say the clip is named by place. I simulate a GPS fix at 37.5, 127.0 through the shadow LocationManager. Then I wait until MLocationManager.getInstance(app).getLocationStr() reads "Seoul", and only after that press record. Otherwise the clip could be saved before the lookup finishes. The wait goes through MusicServer.await. That helper currently calls a plain idle() on the main looper, which probably does not advance time far enough for posted or delayed work to run. I change it to idleFor(Duration.ofMillis(10)) so that frames and timed callbacks get through. That change touches every other caller, and they should still pass. The final assertion is that clips.get(0).location equals "Seoul".